The feed image tab's pull-to-refresh container still uses the old TouchSwipeRefreshLayout type. The discover feed list page has moved its refresh container to CustomSwipeRefreshLayout, and the feed page UI is now handed that container. The image tab should use the same refresh container type as the list pages, so both kinds of feed tab refresh the same way and the project does not keep two swipe-refresh types in use. The tab's other views should stay as they are.

The FeedTabImageBinding class holds the views of fragment_feed_tab_image. It declares refreshLayout as a TouchSwipeRefreshLayout, takes that type in its constructor, and in bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.refreshLayout). If the lookup returns null, it breaks out to the missingId path. FeedListFragmentBinding is moving to CustomSwipeRefreshLayout. FeedListFragment then passes binding.refreshLayout into FeedPageOptions. Any image-tab code that passes its refresh layout to the same helpers probably expects CustomSwipeRefreshLayout as well. I still need to check whether the image tab feeds its layout into FeedPageUI.

The fix is narrow. I change the import, the field type, the constructor parameter and the local variable in bind() from TouchSwipeRefreshLayout to CustomSwipeRefreshLayout. The id, the null check and the order of the lookups stay the same. I could cast at the call sites instead, but that would leave the binding out of step with the view the layout actually inflates. findChildViewById is generic, so a wrong cast would only fail at runtime.

The binding is not the whole change. The fragment_feed_tab_image XML also has to declare CustomSwipeRefreshLayout for R.id.refreshLayout. I also need to check every caller of the image tab's refreshLayout, such as listeners and setRefreshing calls, against CustomSwipeRefreshLayout's API, which may differ from TouchSwipeRefreshLayout's. A test should inflate the tab and check that refreshLayout binds as a CustomSwipeRefreshLayout without a ClassCastException, and that pull-to-refresh still triggers a reload.